In the learn tab, when a user picks a new subject while a lesson-history refresh is still running, the choice is silently dropped. The list keeps showing lessons for the old keyword. The newest selection should load as soon as the running request ends.

In LearnPresenter, refreshHistoryLesson returns early whenever isRefreshing is true. The existing comment says isRefreshing clears only in onFinally. So a keyword chosen mid-request is thrown away, and nothing retries it. I don't want to cancel the running request or queue every call. What matters is that the latest keyword wins. I'll store a single pending closure that captures the keyword, and overwrite it on each blocked call. When isRefreshing is set back to false, a custom setter runs that closure and clears it first, so the re-entrant call starts cleanly.

An edge case is that the replayed call sets isRefreshing true again. That is fine because the pending slot is already null. Whatever clears the flag in onFinally probably needs a check that it goes through the property setter. A test should pick two subjects quickly and assert that the second keyword's lessons end up displayed.